The enum holders for ProductType2 and the other response enums extend SerializedEnumHolder without a type argument and expose their shared instance as DEFAULT. Code that wants a typed serializer for these enums cannot get one from them cleanly. Each holder should be typed to its enum and expose its shared instance as `serializer`, the name other serializer lookups use.

Right now RewardTypeHolder extends the raw SerializedEnumHolder. Its one static instance is called DEFAULT and is built from ProductType2.Companion.serializer() with ProductType2.Unknown as the fallback. Because the base is raw, nothing ties the holder to ProductType2 at the type level. Callers probably end up with an unchecked or Object-typed serializer when a field such as a subscription product's type gets decoded. I want to parameterize it as SerializedEnumHolder<ProductType2> and rename the instance to serializer, leaving the constructor and the fallback as they are. I could add a typed accessor next to DEFAULT, but that keeps two ways in and does not match the other holders.

The same edit has to go on ResultCodeHolder, LessonStatusHolder, ChallengeStatusHolder, PurchaseStateHolder, ReviewStatusHolder and ProfileStatusHolder. The last two wrap CategoryType and AvailabilityType, so their type arguments must follow the wrapped enum, not the class name. Every reference to DEFAULT needs a look. A decoding test should check that "monthly" becomes ProductType2.Monthly and that an unrecognized string falls back to Unknown.